The contacts screen refers to its blocked-contacts flow under the generic name "status". The same holds for several misleading aliases nearby. A reader can't tell that this value feeds the blocked list. The names should say what the data is, and behaviour should stay exactly the same.

On the view model, the field `status` is built from a flow that fetches "blocks" through `PhoneCoroutine` with a 30000 ms timeout. So it really holds the blocked contacts. The screen composable collects it with `W0.g_2.B` into `statusState` and passes that into `ContactListBody` next to the results, store, contacts and query states. I am renaming the field to `blocked` in the view model. That forces the collector here to read `vm.blocked`, and I'm renaming the local to `blockedState` so the name stays in step. The argument position in `ContactListBody` doesn't change, so the order and meaning of what it receives remain the same.

Alongside this I'm removing misleading import aliases such as `SyncManager` for `ContactManager` and `InputRejected` for `TooShort`. I'm also giving the bring-into-view requester fields readable names. I still need to search for any other reader of `status` on this view model before the rename lands. Since nothing behavioural changes, existing screen tests should pass unchanged.